Every time the app reports its config to the backend endpoints, it builds a brand-new HTTP client just for that call. Repeated reports keep creating fresh clients, each with its own connection pool and threads, instead of reusing one. The activity should share a single client across reports, while keeping the same timeout and fallback behaviour across URLs.

Right now checkConfigApi reads the "timeout" value from FileManager (defaulting to 10000 ms) and constructs a new OkHttpClient with that callTimeout on every invocation. It then posts the config to each url's /sub path in turn. It stops at the first successful response and logs a warning on exceptions. OkHttp clients are meant to be shared, because each one carries its own connection pool and dispatcher. Building one per call wastes resources and gives up connection reuse when the method runs repeatedly.

I'll hold one client in a private lazily initialised property on the activity and use it in the loop. A lazy property is probably better than an eager field, because the timeout still comes from FileManager and deferring it until first use keeps the read out of construction. The trade-off is that the timeout is now captured once per activity instance, so a later change to the stored value won't apply until the activity is recreated. The loop, the request shape and the error handling stay as they are. A test should confirm that successive calls reuse the same client and that the configured callTimeout is still applied.